In the chat screen, a signed-out user sees nothing in the slot where the launch gallery or the phone-number form belongs. Both should be drawn: the gallery over the model's launch state, and the number form enabled only while it is not loading.

Today the chat's content composable opens a group for each branch and then draws nothing, because the launch gallery is in no file of the tree and it has no way to reach the number form with a loading flag. The form's entry point here, enterNumberScreen, takes an "enabled" boolean, and EnterNumberViewModel exposes no isLoading flow. My plan is to give the chat an EnterNumberScreen wrapper that takes isLoading and passes !isLoading to enterNumberScreen as enabled. That keeps the existing signature and every current caller untouched, and it keeps the inversion in one place instead of in each call site.

On the model side, isLoading points at the same Boolean flow as onNextClicked and onAuthTypeSelected, and it starts false. The chat collects it as state and calls the form with flag false, a null modifier and defaults 12. I should check that those defaults bits make enterNumberScreen ignore the null modifier and use its default. The gallery branch calls LaunchGalleryScreen.Content with vm.launchState and the bottom-padding modifier. A test should check that the form is enabled while isLoading is false and disabled once it becomes true.